The invokers in app.callbacks, IntTwoSelectorsInvoker among them, call a helper named `a_2.a` on a parameter called `obj`. From those names nobody can tell that `invoke` checks whether it was handed a player listener. The helper and the parameter should say what they do, so the event dispatch path reads clearly.

Right now `invoke(Object obj)` calls `android.support.v4.media.a_2.a(obj)`. That helper throws IllegalArgumentException with "Not a player listener: " when the argument is not a PlayerCallbacks. After the check, `invoke` calls `PlayerActions.dispatchIntTwoSelectors` with the callback, the index, both selectors and null. The behaviour is fine. The trouble is that the name `a_2.a` hides the fact that this is a type guard, and `obj` hides that the argument is the listener. I'll rename the class and method to say what they do, keep them in the same package, and import them here. The other option is to inline the instanceof check into each invoker. I'm not doing that because the same guard is repeated across many invokers, and one shared helper keeps the message consistent.

Renaming the parameter to `listener` makes the existing comment easier to follow: null, not the listener, is the final argument. The rename has to reach every caller of the old helper. That includes the other invokers, such as ReadyInvoker, FloatInvoker and ListInvoker, and probably more that I still need to check. Behaviour must not change. A test should confirm that a non-PlayerCallbacks argument still throws IllegalArgumentException with the same message, and that a valid listener still dispatches with null as the last argument.